The template item class used by the DinamicX adapters and views is called just `e`, and its fields are `a_6`, `a_7`, `b_4`. Code that builds or reads a template is hard to follow and easy to get wrong. The class and its name, version and url fields, plus the cache-key accessor, should carry readable names everywhere they are used.

Today `DXTemplateAdapter` takes an `e` from `d.b(...)` on each JSON item. It passes that `e` to `engine.d` in `onCreateViewHolder` and to `engine.f` in `getItemViewType`. Other adapters and `DinamicXView` classes build `e` instances by hand and assign `a_6`, `a_7` and `b_4`. Going by the setters, those hold the template name, version and url, and `c()` appears to yield the cache key. Nothing in the type says any of that, so readers have to guess.

I'm renaming the class in `com.microsoft.clarity.n80` to `DXTemplateInfo`, its fields to `name`, `version`, `url`, and `c()` to `getCacheKey()`. I'm not wrapping it in a new class, because the engine methods (`d`, `f`, `o`, `e`) take and return this exact type, and a wrapper would need conversions at every call. In this adapter only the import and two local declarations change. The behaviour does not change: the null check, the try block and the view-type logic stay the same. Every importer has to switch over at once, including both `DinamicXView` variants and both example adapters, and probably more files. A compile of the whole project plus a quick render of one template is enough to check it.